The web view widget runs Lua for any page it shows. A page fetched from an arbitrary site can call the app's Lua functions through lua:/// links, just as the app's own pages can. The web view also lets file pages read content from other origins, and it allows insecure content inside https pages. Lua links should work only from the app's own files, from HTML the app shows directly, and from the configured server. File pages should stay within their own origin, and mixed content should follow the platform's compatibility behaviour.

In shouldOverrideUrlLoading, a lua:/// link currently goes straight to processLua, whatever page the web view is showing. During setup I call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I also use reflection to call setAllowUniversalAccessFromFileURLs with true. Together these let any loaded page reach the app's Lua and let local pages pull in other origins freely. I don't want to drop lua:/// itself, because the app's own pages depend on it. What I need is to decide by the page that raises the link.

I'll add a small check, isAppPage, on view.getUrl(). It accepts file: pages and about:blank, which is the page address that the comment says loadHTML content reports. It also accepts pages whose host matches the host of getServerHttp() from the global sandbox's SystemConfig, compared ignoring case. A null page URL counts as not ours, and so does any page other than file: and about:blank when the config, the server or the page's host is null. Comparing hosts rather than full origins is a deliberate choice: the server may be reached over http or https, and I'd rather not break that. A rejected link still sets overrideUrlLoading to true, so it never turns into a navigation. It is just dropped. One thing worth checking is whether getUrl() can lag behind during a redirect. If it can, the check would use the previous page.

For the settings, I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and pass false through the reflective call. Any page that relied on cross-origin file access probably needs a look. A Robolectric test should load a page from the test server and fire a lua:/// link, then load a file page from the app folder and fire another. It should then assert that only the local function ran. A second test should read back the settings and assert that universal file access is off and the mixed-content mode is compatibility.